URL normalizing and cleaning is split across two near-identical helper classes, and the duplicate, UrlUtils2, is still used by the link preview loader and several other classes. I want every caller to use one shared URL helper so URL handling behaves the same everywhere and the duplicate can go.

LinkPreviewLoader imports UrlUtils2 and uses it in two places. isApiUrl normalizes the URL and then checks, ignoring case, whether it contains "/api/" or "api.". The fetch path cleans the URL before looking it up in urlCache. I am pointing both calls at app.util5.UrlUtils and changing the import to match. A plain import works here, but I still need to confirm nothing else in this file is named UrlUtils. Some other classes already import a different UrlUtils, and those have to use the fully qualified app.util5.UrlUtils at each call site.

The main risk is behaviour. UrlUtils must provide normalize and clean with the same output as UrlUtils2. Otherwise the cache keys in urlCache change, and API URLs may start getting previews or stop being filtered. I still need to check that both methods exist there; the other callers use normalizeUrl, cleanUrl and parseUrl instead. A test should check two things: an uppercase "API." host is still treated as an API URL, and a URL that has been cleaned still matches its cached preview.